The connector screens still use the old ChatViewModel type. The rest of the chat code is moving to ChatViewModel2, and AppUtils.rememberDependency now hands out that type. Once that happens, the connector detail screen no longer compiles and cannot pre-fill a chat draft for a connector platform. The screen should resolve, pass and use the same chat view model type as everything else, so the connector intro message still reaches the chat draft.

Right now the connector detail composable gets its chat view model from AppUtils.rememberDependency and stores it as a ChatViewModel. It then passes that object through showConnectorPlatformMessage into sendConnectorMessage. sendConnectorMessage builds the draft from the intro, a newline, and string 2131624758 formatted with the platform label, then calls the static ChatViewModel.setDraftMessage. rememberDependency now creates and returns ChatViewModel2. That makes the local assignment a type mismatch, and the two helper signatures then name a type the caller no longer has. The fix is a plain retype: the local, both parameters, and the static setDraftMessage call move to ChatViewModel2.

I am not adding a cast or an adapter back to the old type. The other callers are already switching wholesale: the search UI signatures, the task classes' casts, and the Kotlin files' import alias of ChatViewModel2 as ChatViewModel. Mixing the two types would bring back the mismatch. Behaviour should stay the same: same draft text, same connectorId, same platform-label logic. This assumes ChatViewModel2 really does expose setDraftMessage with the same argument order, which I still need to confirm. I also need to check for any other callers of showConnectorPlatformMessage or sendConnectorMessage elsewhere. A test should check that for a known intro and label, the draft set for the connectorId equals intro, newline, then the formatted hint.